The player fragment's layout, fragment_player, is not registered with the library's data binding mapper. Inflating it through DataBindingUtil returns null, so PlayerFragment gets no binding. Without one, the playing resource's name never shows, the live and history bars and the pads never follow the view model, and the buttons the layout wires, such as PTZ, do nothing. The layout should bind like the other library layouts. Inflating it should yield a working binding that tracks its PlayerViewModel. A layout with an invalid tag should fail clearly rather than silently.

Today the library's DataBinderMapperImpl knows five layouts: fragment_date_time_picker, fragment_kplayer_file, fragment_player_manager, item_history_record and item_kplayer_file. The class comment says outright that fragment_player has no binding class yet, so it is left unlisted and binds to null. For that layout id, getDataBinder finds no entry in INTERNAL_LAYOUT_ID_LOOKUP, so nothing gets constructed. The reverse lookup in InnerLayoutIdLookup.sKeys has no "layout/fragment_player_0" entry either.

A binding class for the layout is now being written, FragmentPlayerBindingImpl. The remaining work is to wire it into the mapper. The alternative would be for PlayerFragment to skip data binding and look views up by hand, but that would leave fragment_player as the one library layout outside the mapper. Registering it follows the same pattern as its siblings and keeps the fragment's DataBindingUtil call unchanged.

The registration has four parts. First, a new constant LAYOUT_FRAGMENTPLAYER with value 6, so it does not collide with the existing 1 to 5. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP, with that array's initial capacity raised from 5 to 6. Third, a case in the switch that returns new FragmentPlayerBindingImpl when the root tag equals "layout/fragment_player_0" and otherwise throws IllegalArgumentException naming fragment_player and the received tag, as the other cases do. Fourth, the matching "layout/fragment_player_0" entry in sKeys, with that HashMap's capacity bumped to 6. The capacities are only sizing hints, but keeping them equal to the entry count matches how the rest of the file is kept. The outdated sentence in the class comment has to go too.

Edge cases are mostly handled by the existing structure. A null tag still throws the RuntimeException at the top of getDataBinder. A wrong tag on a fragment_player root now throws instead of quietly returning null, which is the behaviour we want. Layouts from other modules still fall through to the mappers from collectDependencies(). Only the single-view path gains the case. Whether the array-of-views overload needs anything depends on whether fragment_player uses merge, which it probably doesn't since its root is a ConstraintLayout, but I should check that method.

The test should inflate R.layout.fragment_player through DataBindingUtil in a Robolectric activity and assert that the result is a FragmentPlayerBindingImpl. That pins the mapper registration itself. It should then attach a PlayerViewModel built on a stub KPlayerResource and idle the main looper. At that point the resource name text should appear, liveStreamBottomArea should be visible, and historyStreamBottomArea and ptzPad should be gone. Clicking ptz should set isShowPtzPad to true and make the pad visible. That covers the mapper path, LiveData observation and a click callback end to end.

Beyond this mapper, the BR ids that FragmentPlayerBindingImpl uses, such as viewModel, need to exist in the library's BR. I should also confirm that FragmentPlayerBinding's base declares every view the Impl binds.